The message handlers across the app's screens decide what to do by switching on bare numbers: 2000 for a successful data response, 2001 for a data failure, and 1001 for a failed request. Nothing at the call site says which number means what. A reader has to know the codes by heart, and a typo or a change to a code in the service layer would go unnoticed. The handlers should check results against the named result codes that the service and HTTP layers already define. Behaviour should stay exactly as it is today.

In BaoXiao there are two handlers, one for the initial refresh and one for load-more. Each switches on msg.what. 2000 means success and fills the list. 1001 and 2001 share a branch that shows "获取数据失败" and finishes the refresh or load-more with false. The same literals are repeated across ShenQingSelectYHP, ShenQingSelectGZ, the cancel screens, ShenPiResult, CaiGouAdd and BaoxiaoDetails. The numbers are really owned elsewhere. The success and failure codes for parsed data belong to the service layer, which is probably where BaseServices defines them. The request-failure code belongs to the HTTP client. Hard-coding them in every activity couples each screen to values it doesn't control.

I'll refer to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE directly, rather than introducing a local constants class. That keeps a single source of truth where the codes are produced. Java switch labels need compile-time constants, so I need to confirm these are declared static final ints in those classes. If they aren't, the case labels won't compile. I also need to check that their values are 2000, 2001 and 1001, because any mismatch would silently change which branch runs. Each file needs imports for both classes.

The branch bodies stay untouched. In BaoXiao, the null-obj path and the mIsRefresh checks behave as before, and the fall-through between the two failure cases is preserved. Other screens need the same treatment for consistency. There is nothing new to test beyond checking that each handler still routes the three codes to the same branches as before: success populates data, and both failure codes show the same tip.